The pull-to-refresh indicator and frame expose methods with unreadable names like `_25_andj` and `_25_ancp`, and the headers call them. Callers can't tell what value they are reading. Give these accessors and the UI callbacks meaningful names so header code is readable and maintainable.

In `PtrHeader.onUIPositionChange`, the pull percentage comes from `ptrIndicator._25_andj()`. The arrow logic compares `percent / 1.2 > 1`, and the comment beside it also names `_25_andj`. The code doesn't say that this value is the current pull percent, so the threshold reasoning is hard to check. Other headers have the same problem. `PeiDefaultHeader` reads positions through `_25_ancp`/`_25_anco`, checks `frame._25_amxq()`, and implements callbacks named `_25_amwg` through `_25_amwj`. The fix is to rename the indicator, frame and `PtrUIHandler` members to descriptive names such as `getCurrentPercent`, `getCurrentPosY`, `getLastPosY`, `isPullToRefresh` and `onUIReset`/`onUIRefreshPrepare`/`onUIRefreshBegin`/`onUIRefreshComplete`. Every implementer and caller has to be updated together.

In this file I only change the call and the comment that cites it. Behaviour stays the same: at a float percent of 1.2 the ratio is just over 1, because 1.2f is slightly larger than the double 1.2, so the up arrow shows, and below it the down arrow stays. A test should pin that boundary. The rest of the project still needs a search for leftover old names so nothing fails to compile.